Many small wrapper methods in the core function interface assign a call result to a local variable, such as oRect, result, info or pTableAtt, and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it makes the file noisier than it needs to be. Please tidy these methods so each returns its value directly, with no change in behaviour. The memo commands, rect mapping, shading, screen and table-attribute getters must return exactly what they return now. The engine interface classes that wrap Native calls carry the same pattern and should get the same cleanup.

The methods in question are thin forwarders. getSheetCommentPosition builds a zero Rect and returns it. The PDF rect mapping method calls IPDFMapRectToViewEX to fill arrRect, then builds a Rect from its four entries in left, top, right, bottom order. The memo helpers (deleteMemo, deleteMemoAll, showMemoShade, hideMemoShade, setMemoActivated, scrollToMemo and the two text-setting variants) fill an EV.MEMO_CMD_DATA from getMemoCmdData and pass it to IMemoCommand with a numeric command code. getWordShadingInfo, getScreenInfo and getTableAtt each forward one engine call. Every one of them stores the result in a local that is used only once, on the return line.

Nothing here is a bug. The locals add no debugging value, since nothing else reads them, and they make the "redundant local variable" warning fire over and over in one file. Inlining the expression into the return statement is the smallest edit that clears the warning. I thought about adding a shared memo-command helper, because the memo methods repeat the same get-fill-call shape. I'm not doing that: it would widen the change from a mechanical cleanup into a refactor, and the command codes (4, 15, 1, 9, 3, 12) would become less visible at each call site.

Order of evaluation is the main thing to get right. The side effects that matter come before the return: IPDFMapRectToViewEX writes into arrRect, and the memo fields (nMemoId, bShow, strMemo, szAuthor) are set before IMemoCommand runs. Those statements stay where they are. Only the final assignment and its return merge. The Rect constructor still reads arrRect after the engine fills it, because the mapping call remains a separate statement before the return. Return types are unchanged, whether boolean, Rect or the EV info types, so callers see the same values.

The same pattern shows up in EvCompInterface, EvCompInterfaceThread and EvCompInterfaceMsg. There, methods like IGetSortRange, IGetMarkString, IGetTouchString, IDocumentModified and IGetBookmarkInfo_Editor assign a Native call to nRet, strTemp or similar and return it. I'll inline those as well so the cleanup covers the engine layer consistently. In the synchronized blocks, the return has to stay inside synchronized(this). The Native call must still run under the lock, and it does, because the return expression is evaluated before the monitor is released. One method keeps the misspelled native name IGetEditStauts. I leave it alone, since renaming it would mean changing the native binding.

I also need to keep the comments above the IPDFMapRectToViewEX call inside the PDF mapping method. They explain the order in which arrRect is filled and still apply. Some lines use odd indentation, such as spaces mixed with tabs. I'll keep each edited line's existing indentation and not reformat the surrounding code, so the change stays easy to review.

Since behaviour should not change, the existing behaviour is what a test has to lock down. For the memo methods, a test with a fake engine interface should check that IMemoCommand gets the expected command code and a memo struct with the right fields set, and that its boolean comes back unchanged. For the rect method, the fake should fill arrRect with distinct values and the test should check that the Rect's left, top, right and bottom match them in order. For the synchronized wrappers, a simple pass-through check of the Native return value is enough, though exercising Native may need a stub or an instrumented environment.